On the exam person screen, a pull-to-refresh that returns no people leaves the refresh header stuck open. The list also keeps showing the people from the earlier load. A failed request leaves the header hanging too. After any refresh, the pull state should close and the list should match what the server returned.

Right now showList hides the loading view. If rotateUsers is null or empty, it only makes loadedView visible. Nothing ends the pull-to-refresh, and the adapter keeps its old items, so stale rows stay on screen under the "loaded" state. onRequestFailure only shows a toast, so a failed pull also leaves the header expanded. My fix is to call listView.stopRefresh() in showList right after hiding the loading view, before the empty check, so every outcome ends the refresh and no branch can miss it. I'll call it in onRequestFailure as well. In the empty case, if an adapter already exists, I'll hand it an empty ArrayList of TeacherRotateEntity. I won't null the adapter or rebuild it; an adapter may not exist yet on a first empty load, so the null check matters.

A test should serve one user first and wait for one row. Then it should serve an empty array and pull down, checking that the pulled height is above zero. After loaded becomes visible, it should assert that the pulled height is back to zero and the list has no rows.